Any Bluetooth ACL disconnect marks the printer as lost while the app is in Bluetooth mode. So does any USB detach while it is in USB mode. That includes a headset dropping or an unrelated USB stick being unplugged. The user then sees a false "Printer offline or disconnected" status and has to reconnect. Only the selected printer's own device leaving should mark the printer disconnected.

Right now PrinterBroadcastReceiver looks at two things when ACTION_ACL_DISCONNECTED or ACTION_USB_DEVICE_DETACHED arrives: the selected mode and printer.isConnected. It never looks at which device the broadcast is about. For Bluetooth I can read EXTRA_DEVICE and compare its address against selectedDevice.value. That value holds something like "NLS-PP310|00:11:22:33:44:55", so a case-insensitive contains on the MAC is enough. For USB I'll read the UsbDevice extra and require UsbInterfaceImpl.isPrinterDevice. I'll then match its productName or deviceName against printer.normalizePortInfo(3, selectedDevice), treating "-1" as "any printer". That is looser than an exact serial match, but a stored name that doesn't normalise shouldn't stop real detaches from being caught. If a broadcast has no extra, it is ignored.

The tests need updating because they currently send bare intents. In FlowRulesTest, an ACL disconnect from a different MAC must leave printer.isConnected true, and one from the selected MAC must set the Bluetooth-lost status. The USB detach there and in AppJobsTest needs a usbPrinterDevice("NLS-LP410") extra. FlowRulesTest also needs selectedDevice set to match.